In the hourly forecast list, the row for the hour currently in progress is shown in the past colour. It should be highlighted like the upcoming hours, because that forecast still applies. Also, rows with no temperature value keep a leftover temperature bar from whatever row that view held before. Such rows should show no meaningful bar.

The adapter parses getFullTime as "yyyy-MM-dd HH:mm" into a Calendar, which starts at now. It then colours the time with the subtitle colour whenever that start time is earlier than System.currentTimeMillis(). A slot like 14:00 therefore turns "past" as soon as it is 14:00:01, even though the hour runs until 15:00. I'll change the test so an hour counts as past only once its end is reached: the start plus one hour, in milliseconds as a long, must be at or before now. This matches the existing comment that current and future hours get the warning colour.

One side effect: when parsing fails, the calendar stays at now, and now plus an hour is never past. Those rows now get the warning colour, so the comment near the parse has to say that instead of the past colour.

In the empty-temperature branch, only the text is cleared. The barView keeps whatever layout params and width a recycled holder had. I'll reset it to a new LinearLayout.LayoutParams(0, 5) so the bar collapses, which probably assumes the parent is a LinearLayout.

Tests should pin three cases: an hour that started minutes ago gets the warning colour, an hour ending exactly now gets the subtitle colour, and a recycled row with no value has a zero-width bar.